ArenaApp's lateinit-style getters for reportingEngine, deviceId and sharedStateManager report a missing value through an opaque helper, fi.q_2.r. The same helper is used for null checks and equality across the app. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent.

Each getter in ArenaApp returns its backing field when it is set. When it isn't set, it calls q_2.r with the property name and then returns null. From the other files, q_2 is probably the Kotlin Intrinsics class under an unclear name: e matches checkNotNullParameter, a matches areEqual, d matches checkNotNullExpressionValue, and r here matches throwUninitializedPropertyAccessException. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException by name with the same property strings. I'm not rewriting these getters as plain null checks with my own exceptions, because the rest of the codebase is moving to the same Intrinsics calls and I'd rather keep one convention.

The trailing "return null" is unreachable once the intrinsic throws, but the compiler needs it, so it stays. Other files get the same treatment, including the lambda, Unit and FirebaseApp names. I still need to check that no remaining file imports fi.q_2. A test should assert that reading reportingEngine, deviceId or sharedStateManager before it is set throws UninitializedPropertyAccessException naming that property.